Tests that touch report paths each set one path by hand, such as the style, temporary or help folder, and each restores it in its own way. This leaves every other path pointing wherever the last test left it. The tests should run against a full throwaway report home that is laid out like an install, with every path derived from that home, and the home should be fully restored and cleaned up afterwards.

The CSS style manager test points Env.stylePath at a JUnit TemporaryFolder root by assigning it directly. It never restores the old value, so later tests in the same JVM see a stale style path. The other Env paths stay at whatever they were before. The formula, on-the-fly formula, cached query and help tests have the same pattern, each fiddling with temporaryPath or helpPath in its own way. ReportEnvTest already saves and restores all eight paths around Env.checkEnv. I want to turn that into static helpers: useHome makes a directory the report home through checkEnv and returns the old paths, and leaveHome deletes the home and puts the paths back. Every test can then share them instead of patching single fields.

In this test, the TemporaryFolder rule goes away. I take a temp dir from JREngineRunReportTest.tempDir, make it the home, and create Env.stylePath, since only the temporary folder is made for me. write then resolves files against Env.stylePath. The @After only restores when saved is set, because a failure before useHome would otherwise pass leaveHome a null array. The test should still check that merged rules come out in order.